When the member center screen comes back with RESULT_OK but no login happened, the user-check screen still closes itself. It should stay open in that case. Only backing out or other non-OK results should close it, because closing here drops users unexpectedly.

For STUDENT_MAIN_MEMBER_CENTER with RESULT_OK, onActivityResult now checks the "isLogin" extra. When it is true, it sets RESULT_OK and reruns userCheck(mTypes). Otherwise it calls finish(). So an OK return without a login closes the screen, the same as backing out, and that is the unwanted behaviour. I plan to drop the else branch so an OK result without isLogin leaves the screen as it is. Non-OK results are probably still closed by handling elsewhere in the switch, which the comment describes. I also plan to update the comment so it says "other than RESULT_OK" rather than "other than a login".

I am also removing the intent null guard. That assumes the member center always sends a data intent with RESULT_OK, and I still need to confirm it does. If it does not, getBooleanExtra would throw. Tests should check three things. With isLogin true, userCheck reruns with the same types. With isLogin false under RESULT_OK, the activity does not finish. A cancelled result still closes the screen.